The camera and microphone permission helpers call an unclear `a.a` from `c.j.j`, which is hard to read and does not match the AndroidX API the rest of the SDK uses. They should use the standard AndroidX permission check, so the code stays readable and keeps building.

Today `hasRecordAudioPermission` passes the context and `RECORD_AUDIO` to `a.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. `hasCameraPermission` does the same with `CAMERA`, but only when `SDK_INT >= M`. The comment says permissions below API 23 are granted at install time. From its arguments and that comparison, `a.a` can only be a self-permission check, but its name gives no hint of that. The other permission code in the SDK, such as the denial screen's `onResume`, already calls `ContextCompat.checkSelfPermission`. So I'll switch both helpers to it and import it from androidx.core.

I'm not calling `Context.checkSelfPermission` directly, because it needs API 23. The microphone helper has no version gate, so it could run below that level. The compat call is safe at any level. Behaviour should not change: the compared constant, the permissions and the M gate all stay as they are. I still need to confirm that androidx.core is a declared dependency of this module. A test should run with the permission granted and then denied, and check that each helper returns true and then false.